The permission helpers in the base expand package are named `premission`, which is a misspelling. The name is confusing to read, hard to find when searching for "permission", and easy to mistype at call sites. The helpers should carry the correctly spelled name, and every caller should keep working.

The file has a top-level `premission(activity, perms, rationale, requestCode, granted)` that goes through EasyPermissions with a rationale and runs `granted` once the permissions are held. It also has a `Fragment.premission` extension that forwards to it through `activity?.let`, so nothing happens when the fragment is not attached. The only problem is the spelling. I rename both to `permission` and keep the parameters and behaviour exactly as they are. I considered keeping the old name as a deprecated alias, but the callers are few and all inside the project, so updating them directly is cleaner than leaving the typo around.

The extension's body has to call the renamed top-level function. The callers need updating too: `PictureSelectActivity` imports and calls `premission(this, ...)`, and `PictureFun` calls `fragment.premission` and mentions it in a comment. Their imports change to `com.jalbedor.module.base.expand.permission`. I should search the whole project for any other `premission` references. Compiling covers this change; no behavioural test is needed.